The binding classes for the progress card and related device views are built on an in-house binding runtime and text adapter. That runtime duplicates what the standard AndroidX data binding library already provides. We want these bindings to run on the stock AndroidX data binding base class, component type and text view adapter. The in-house layer can then be retired, and the bindings can behave like the rest of the app's generated data binding code. Their runtime behaviour must stay the same.

Right now ProgressCardBindingImpl takes a BindingComponent from binding.runtime in its constructor and passes it up to ProgressCardBinding, which extends BindingInflater. Its executeBindings writes the title through app.sync2.TextBindingAdapter.setText when the 160 mask is dirty. The class also uses R.id.ripple_background, and R needs an explicit import from com.samsung.android.app.find. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and change the constructor's parameter type.

I'm swapping types rather than wrapping the old runtime. The base class is already moving to ViewDataBinding, and its constructor still calls super(0, view, bindingComponent), so the subclass constructor has to accept DataBindingComponent for that super call to type-check. The same migration touches the sibling bindings. DeviceDetailBinding2 switches its getColorFromResource and SDK_INT references to ViewDataBinding. ExpandedDeviceItemBinding switches IncludedLayouts to the nested ViewDataBinding type. Every caller that builds these bindings with a BindingComponent probably needs a look too.

TextViewBindingAdapter.setText skips the write when the text is unchanged. I should check whether the old adapter handled null the same way before relying on that. A test should inflate the card and confirm the same things: the title updates only when its bit is dirty, the progress view still toggles visibility from isLoading, and the 128-gated text size pass still applies once per full rebind.